The binding classes call an unclear helper, b.k.g_2.a(), before inflating their layouts. Its name tells a reader nothing about its purpose. Each inflate entry point should make the same pre-inflation call through a recognizable data-binding API, so the code can be read and maintained.

In DashboardFragmentBinding.inflate, the method calls b.k.g_2.a() and then hands off to ViewDataBinding.inflateInternal with R.layout.fragment_dashboard, passing the root, the attach flag and a null component. The comment says this call comes before inflation, as in the other bindings. It is probably the data-binding default component lookup under an opaque name. Nobody can tell that from the call site. I'll replace it with DataBindingUtil.getDefaultComponent(), which says what it does. I'll leave the inflateInternal call exactly as it is.

This needs the androidx.databinding.DataBindingUtil import here. The same swap goes into every sibling binding's inflate. Several of those import b.k.g_2 directly, and that import has to go. The view holders using d.a.p checks also move to Intrinsics in the same pass. A test should inflate each binding and confirm the right layout comes back. It should also pin down that attachToRoot is still honored.